Resource references in the game world are opaque numbered constants. Level maps and tiles, unit and enemy sprites, shadows, pickups, blasts and the HUD icon are all referred to by a bare suffix, and the palette arguments are just as vague. Nobody can tell which asset a spawn case or unit type loads without tracing the numbers. The comment on these constants is also wrong about how the values are built. Every asset reference needs a name that says what it is, and loading behaviour must stay exactly as it is today.

Right now the constructor fills `unitSpriteIds` with pairs of `Assets.TOKEN_n` values for five levels, and `mainPartIds` with `TOKEN_66` for types 0–4 and `TOKEN_69` for type 5. `createUnitOfType`, the big entity spawn switch, the setup steps that load the HUD icon, the bonus-strike building and the missile, hit-effect and pickup pools all pass these tokens to `PlayerUnit`, `Sprite`, `EnemySprite`, `Building`, `Missile`, `createSquad`, `createPickup` or `SWRCApp.loadImage`. The palette argument is either -1 or an `Assets.INDEX_n`. Nothing at the call site says what any of it is. The only clues are nearby comments and how the object is used, for example the optional sprite that every unit and several enemies get through `setLeader` or `attachFirst`.

The comment in `Assets` claims the suffixes are only declaration order and that nothing can be derived from them. That is not true. Each value's low 16 bits are a file number and its high 16 bits a byte length. `TOKEN_12`, which is 41025548, is 626 × 65536 + 12. `TOKEN_26` and `TOKEN_27`, which are 43122714 and 43122715, differ only in the low bits. So the suffix is the file number, but that still says nothing about what the file holds. I'll rewrite the comment to describe the packing and keep the note that one image constant is negative because images load by number alone.

I'll rename in place and leave every value untouched: `LEVELn_MAP`/`LEVELn_TILES`, `UNIT_SPRITE`, `UNIT5_SPRITE`, `ENEMYn_SPRITE`, `SQUAD_SPRITE`, `SQUAD_BODY_SPRITE`, `SHADOW_SPRITE`, `PICKUP_SPRITE`, `HUD_ICON`, and so on. The `INDEX_n` values become palette names such as `UNIT0_PALETTE` and `LEADER_PALETTE`. I could replace the ints with an enum or a lookup table, but these are compile-time int constants fed straight into loaders that take ints, on a small runtime where inlined constants cost nothing. A rename keeps the bytecode the same and the risk near zero.

The names have to match how each asset is actually shared, or they will mislead. `TOKEN_40` is the same optional sprite for units, squads and enemies 8 and 9, so it becomes one `SHADOW_SPRITE`. `TOKEN_12` is the body sprite for the common squad and also for entity 21, which has its own head sprite, so it stays the generic `SQUAD_BODY_SPRITE`. `TOKEN_66` stays one `UNIT_MAIN_PART` for types 0–4, as the existing comment says. Type 3 passes -1 rather than a palette, and that stays as it is. Where I can't pin down a role, I'll fall back to the entity number, as in `ENTITY29_SPRITE` and `ENTITY27_MISSILE_SPRITE`, rather than guess.

Everything else that uses the old names has to move at the same time, or it won't compile. That covers the `GridMenu` slot ids and variants and its background, `OptionMenu`'s title bar, the `LocalizedStrings` language tables, and the test helpers in `GameRulesTest` and `MidletHost` that build a `Missile` or `Sprite` from `TOKEN_39`. A few names that already looked descriptive also seem to describe the wrong asset. The `soundIndex*` set is really per-language sprites, and the `SWRCApp` banner, title and sound references need a look. Those names should be corrected in the same pass rather than carried forward.

Because no value changes, behaviour can't drift as long as each new name is bound to the number its token had. The tests should pin that. The existing shot-sprite animation test and the squad-downing helper should pass unchanged under `MISSILE_SPRITE`. It is also worth asserting a few of the renamed constants against their literal values, for example `SQUAD_BODY_SPRITE` equal to 41025548, so a later edit can't quietly swap two assets behind a plausible name.